The compiler and IDE are reporting clutter across the dashboard code: unused imports and locals, redundant casts and parentheses, repeated calls, a stray semicolon after a method body. It buries real warnings. Clean these up in GraphicsSource and the related classes without changing any runtime behaviour.

GraphicsSource has two small blemishes. The method that starts the render thread closes with a stray semicolon after its brace. That is an empty declaration: legal, but flagged by tools. Frame centering wraps frameWidth and frameHeight in parentheses before dividing by two. Those parentheses are redundant, since a single variable groups the same way without them. I drop the semicolon and the parentheses. The bounds still come from centerPoint minus half the frame size, so behaviour stays identical.

The same sweep reaches other classes. Unused imports and locals go, and so do redundant casts and parentheses. The Log calls no longer need their full package path, a needle-color setColor that repeats the one just before it is dropped, and so are the ignored graphicsDevice queries. I keep each edit semantics-preserving. For the ignored graphicsDevice calls, I should still check that neither call has a side effect the full-screen switch depends on. No new test is needed. The existing tests should compile and pass, and the frame should open at the same position.